In LoginActivityTest, the wait for the login service to stop running is harder to read than it should be. The condition passed to Espera.ate reflects into LoginSenhaFragment's serviceLogin field on every poll and wraps IllegalAccessException in a try/catch. The wait should read plainly, with the same behaviour.

Right now the test makes the private serviceLogin field of LoginSenhaFragment accessible. It then hands Espera.ate a lambda that calls f.get(senha) on each check, casts the result to ServicoCore<?> and returns !isRunning(). Because Field.get throws the checked IllegalAccessException, the lambda needs a try/catch that rethrows it as an AssertionError. That is most of the block, and it hides the one thing being waited on.

I'll read the field once, before the wait, into a local ServicoCore<?>. The lambda then only checks !servico.isRunning(). The checked exception now comes out in the test method itself, which probably already declares it, since getDeclaredField throws the checked NoSuchFieldException there too. That is worth a quick check.

One edge case is when the fragment sets serviceLogin again after the wait starts. The cached reference would then be stale. This probably doesn't happen, because the fragment and its transactions are already executed by this point, but that is worth confirming. The rest of the test stays as it is: the idle call and the assertions on edtEmail and the next started activity.